The image-selection code uses meaningless parameter and local names such as i10, z11, c10, activity2 and myCreations2. This makes the checkbox listener and the adapter hard to read and review. Give them descriptive names, and keep behaviour exactly the same.

CheckChangeListener stores a row index in `position` but takes it as `i10`. Its `onCheckedChanged` receives the new state as `z11`. It writes that state into `ImageSelectAdapter.selectedStates` at `position` and passes it to `CheckStateNotifier.onItemChecked`. The logic is fine, but a reader has to work out what each name means. I'll rename the constructor argument to `position` and the boolean to `isChecked`, which matches the Android listener's meaning. The field name `position` and the calls stay as they are.

The adapter is being cleaned up the same way, with `activity`, `position`, `requestManager`, `imagePath`, `i` and a single `myCreations`. This keeps the naming consistent across the selection flow. It is a rename only, so I'm not touching the existing concerns noted in the adapter comments, such as the index range of `selectedStates`. No test should need to change. Existing behaviour checks, that toggling a checkbox updates the right `selectedStates` entry and notifies `CheckStateNotifier` with the same position and state, should pass unchanged.